A game's onInit callback does not arrive in some cases, so the game waits forever at start-up. This happens when startGame is called again in the same process, and when a new process of a native game starts whose gameInfo.json names no gameUrl and whose init reply has no update block. H5 games have a separate problem: when the init reply announces a new game URL with a switch time still in the future, the game takes that URL at once. Init should always answer the game, and an H5 game should move to the new URL only once the switch time has passed.

Init has several silent paths. In InitHelper, a reply with no update block never reaches the callback, because success is reported only from inside the UpdateCheckHelper callback. In QLGamePlatformHelper, the native path calls t.getString("gameUrl") in a log line, which throws when gameUrl is missing. That parse error goes to onFailure, which only logs it, so callBack gets nothing. A second startGame in the same process probably takes the branch with no else, so nothing answers it. For H5, mInitData's gameUrl is overwritten with h5Bean.getGame_url() before checkH5data has applied the switch rules, so the future URL wins too early.

The fix should be to make every path end in onSuccess or onFailed, not to add retries or timeouts on the game side. That means an else branch that reports the cached game_id and H5_GAME_URL, an immediate onSuccess when there is no update block, and onFailure forwarding to callBack. UpdateCheckHelper should treat a JSONException as no update needed instead of swallowing it. For H5, checkH5data has to run first, and the gameUrl it leaves is what goes into mInitData. The neighbouring null checks on responses in QLGamePlatform follow the same idea, and GameServer probably needs ways to drop the update block and to set an H5 update with a given version, URL and switch time. I still need to check those.

The tests should count onInit lines rather than just find one, so a repeated start is visibly answered: 2 after the second start, 3 after a reset. The simulated new process clears H5_GAME_URL and drops the update block. For H5, one test sets IS_H5 and a starting URL and gives a switch time an hour ahead. It asserts that the URL is unchanged, then moves the switch time into the past and restarts. After the second onInit it expects the new URL.